The raid room journey test, where two rooms are created and the filter narrows them, assumes a claimed coupon pays for a room on its own. The backend now takes only the coupon's amount off the price and charges the rest in coins. A trainer with no coins therefore cannot pay for the second room. The journey needs a trainer who has earned coins the way a real user does. It should also check that the coins actually taken match the extra-room and express prices less the coupon, so the charging rule stays pinned down.

Right now the test clears the raid manager's filter and signs up "ash" with only a username. It claims the RAIDDAY coupon and a second coupon through the trade service. It then creates "mewtow" without a coupon and "kyorge" with one, and waits for two rows in the list. Nothing gives ash any coins. Under the new rule, which AdRemovalTest now spells out (price less coupon, refused without coins, coupon kept), the second room is probably refused and the two-row wait never holds.

The second room costs 10 coins as an extra room plus 5 for express, less the raid day coupon's 1, so 14 coins. I want ash to get coins the way a trainer would: sign up with a trainer code, verify the profile, then redeem the CHALLENGE code for 25 coins. AdRemovalTest does the same with "misty". I could seed a balance straight into the backend, but that would skip the rule that only a verified trainer can redeem the code, and it would drift from the other tests.

Verification needs the trainer code to match the one given at sign-up, so ash signs up with "111122223333" and verifies with that same code. The sign-up helper on the screen run probably has to take the trainer code as a second argument, which still needs a look. The verify and code-claim calls must come before the room creation. After both rooms exist, the test should read the balance from "iab/items" and assert 25 - 14. That pins down both points: the coupon takes only its amount off, and the remainder really comes out of the coins.